The face/emoji panel classifies icon URIs with its own scheme enum, FaceIconScheme, which duplicates the Universal Image Loader's scheme handling. The panel should parse and build icon URIs with the image loader's own scheme definitions, so the two cannot drift apart and there is one set of rules to maintain.

In `setFaceTabIcon`, `FaceGroupIcon` calls `FaceIconScheme.ofUri(uri)` and switches on the result, starting with `DRAWABLE`, to pick display options. `FaceLayout`'s item binding does the same, and `FaceManager.getDrawableUri` builds drawable URIs through `FaceIconScheme.DRAWABLE.wrap`. Because `ImageLoader` ultimately decodes these URIs, a separate local enum can disagree with the loader about prefixes. The loader already provides `ImageDownloader.Scheme` with `ofUri` and `wrap`, so I switch all three call sites to it rather than keeping the local enum in sync by hand.

The case labels have to match constants in `ImageDownloader.Scheme`. `DRAWABLE` exists there, but the remaining cases in each switch still need checking. Once nothing references `FaceIconScheme`, it can probably be deleted. `getDrawableUri` still wraps the numeric resource id, which is what the loader expects for drawable URIs. A test should check that `getDrawableUri`'s output parses back as `DRAWABLE`, and that unknown URIs fall through to the default options.